On the push-event screen, a user can pick a DVR that has events and then switch to one that has none. Nothing yet checks what the list shows after that switch. It should empty out and show the "no events" message, not leave the first DVR's events on screen.

ActPushEventTest already covers opening the screen and picking the first DVR. I set up two DVRs, "Shop" and "Home", and give only Shop a motion event from a day ago. After openAndPickFirstDvr, I wait until lv_eventList has an adapter, so the Shop load has finished. Then I move sp_deviceSelect to position 2, which is probably Home if the spinner has a leading entry that isn't a DVR. That index needs a check against the spinner's adapter.

After idling the main looper briefly, the test should pin two things: the list is GONE and tv_eventdata_empty is VISIBLE. That catches the case where switching to a DVR with no events leaves the old rows showing. If this fails, I'll follow it into ActPushEvent's selection handling and fix the reload so an empty result hides the list. That is a better target than only clearing the adapter.